The tabOne screen's long-press and save-as-ringtone code uses throwaway local variables that only hold a value for one use. This makes it noisier than the tabTwo and tabThree screens, which are getting the same tidy-up. It should read cleaner, with no change in behaviour.

Right now `onContextItemSelected` declares a boolean named `Ringtone`, sets it to false, overwrites it with the title check against "Ringtone/Notification", and only then tests it. The name also reads like a type name. At the end of `saveAsRingtone`, a String `i` exists only to carry "Setted as Ringtone" into `Toast.makeText`. Neither local adds meaning, so I put the condition straight into the `if` and pass the literal straight to the toast. That matches how the sibling tabs handle their toasts. I could keep the locals and just rename them, but a clearer name would still not justify a line that is used once.

The behaviour must stay exactly the same. The title check keeps the same `==` form, and `saveAsRingtone(item.getItemId())` still gets the button's view id. The toast keeps the same text and `Toast.LENGTH_LONG`. The other tabs now use `Menu.NONE` in `menu.add`, so tabOne's `onCreateContextMenu` probably needs a look for the same literal zeros. Whether the title comparison should compare content rather than identity deserves its own look. A check should confirm that long-pressing a button and picking the entry still saves that button's sound and shows the same toast.